The loading-overlay state in the game midlet carries misleading names. The flag that shows "载入中..." and resets the frame clock is called "exiting". The flag that follows it is called "locked". The entry point is called "pauseGame". Readers take these for shutdown or pause logic. The names should say that they drive the loading indicator, with no change in behaviour.

Today `pauseGame` does nothing when `locked` is set. Otherwise it sets `exiting`, then sleeps 50 ms so a frame can paint. The run loop sees `exiting`, clears it and resets `lastTime`, so the load time never shows up as one huge frameDelta. The base screen's paint draws the loading overlay whenever `exiting` is true, and it sets `locked` to mirror it. `GameScreen2.tick` and `onKeyPressed` return early while `exiting` is set. Nothing here touches exit or pause handling, so the names only mislead. I'll rename to `loading`, `loadingShown` and `showLoading` rather than add new state beside them.

This is a pure rename, so every reference has to move together. That covers the fields, the javadoc, the run loop check, the overlay and its comment, GameScreen2's guards, and MainMenu's calls in its ready block and in `loadResources`. I should grep for any leftover uses of the old names. A check should confirm that the overlay still appears during menu loading and that the first frame after loading starts with a small delta.